After an item is deleted, each selectable gallery/list adapter has to shift the stored selected positions above the deleted one down by one. Each adapter does this with its own copy-pasted code, and MyGalleryAdapter's copy omits the `position >= 0` guard that the others have. I want the adapters to share one consistent behaviour, so a future fix only has to be made once.

After removing the deleted position from `selectedList`, this adapter maps every index greater than `position` to one less. It only does that when `position >= 0`. Then it clears the list and refills it with the mapped values. Near-identical copies of these three lines are repeated in MyGalleryAdapter, ColorEnhanceAdapter, AvatarImageAdapter, ControlImageAdapter, SRAdapter, Video2AnimeAdapter, MyDreamAdapter, MyFaceDanceAdapter, ImageDanceAdapter and BatchDetailAdapter. MyGalleryAdapter already lacks the guard. I'll move this into a single extension in the utils package, `shiftAfterRemoved`, and call it on `selectedList` in each adapter. An extension reads naturally at the call site, and a shared base adapter would mean reworking each adapter's class hierarchy.

The helper should keep the guarded form. With a negative position it leaves the list untouched; otherwise it lowers only the entries strictly above `position` and leaves lower indices as they are. It must update the list in place, because the adapters keep holding the same object. Removing the position and updating `selectedItemList` or `selectedItemSet` stay as they are in each adapter. A unit test should cover:
- shifting for a middle, first and last position;
- the negative position doing nothing;
- the empty list.